The Internet safety screen no longer builds against the current models, base activity and editor dialogs, and its editor calls require an existing entry. We need the screen compiling again: the DoT list should still show each server's address with port, the DNS, DoT and DoH editors should open even when there is no existing entry to pass, and the result set for return should still reach the caller when the screen closes. This blocks work on the surrounding settings screens.

Today the activity reads `param.addressWithPort` as a property when filling each DoT row. Its `showDnsEditor`, `showDotEditor` and `showDohEditor` overrides take non-null `NameServerModel`, `DotModel` and `DohModel`, and `setDataToReturn` forwards the intent through `setDataForReturn(extra)`. The code these depend on has probably moved on: `DotModel` seems to offer the address through a `getAddressWithPort()` function, the base class seems to expose a writable `dataForReturn`, and the editor dialogs' `show` methods probably accept a missing model. I still need to check each of those before relying on it.

For the editors I'll make the parameter nullable in every place at once: the `InternetSafetyScreen` interface, the generated-style `InternetSafetyScreen$$State` overrides, and the `ShowDnsEditorCommand`, `ShowDotEditorCommand` and `ShowDohEditorCommand` classes that carry the value. If I change only the activity, the overrides stop matching. I'd rather pass null through to `DnsEditorDialogFragment`/`DotEditorDialogFragment`/the DoH dialog than make up an empty model in the activity. That way the presenter decides, and the dialog handles a missing entry itself, probably as "create new". The interface-name lists and selection indices pass through unchanged.

For the return value, assigning `dataForReturn = extra` should behave the same as the old setter call, as long as the base class still hands that field back on close. I need to check that. Tests should cover three things: a DoT row shows the same address-with-port text as before, each editor opens with a null model without crashing, and the intent given to `setDataToReturn` comes back as the activity result.